The view helper in app.core2 is named ViewUtils2. The trailing "2" says nothing and reads like a leftover from a migration. It is used across the app: the menu, consent handling, map marker rendering, location callbacks and station details. We want it known simply as ViewUtils, with every caller switched over, so the name is clear and consistent for anyone reading or extending the UI code.

Right now MenuActivity imports app.core2.ViewUtils2 and uses it in two ways. It calls createColorFilter to tint the login button wrapper's background. It also uses ViewUtils2.run blocks so the setVisible extension can toggle the login and account wrappers and the privacy manager button. Other classes lean on the same object in the same ways: ConsentManager, ChargingStationRenderer, LocationResultHandler, LocationCallback, StationDetailsView and FuelStationDetails. Between them they use run and with scopes for setVisible, plus createColorFilter, hideAll, slideOutToBottom and the nested AnimationCallback interface. The helper itself needs renaming in core2, and I should check whether a ViewUtils already exists there that would clash.

I'm making this a pure rename rather than a typealias or a deprecated forwarding object. The callers are few and all in this project, so a bridge would only keep the vague name around. Each file needs only its import and its qualified references changed, and no behavior should move. Visibility logic stays as it is, for example showing login when not logged in and hiding the privacy manager for premium users. A successful build covers most of the risk. I'll also grep for any leftover ViewUtils2 references in code or layouts.